Request keys, URL paths, status codes, header names and activity request codes appear as bare literals all over the client: 201–204, 101, 0, 1, "token", "interface/tv/getTrainHome" and the like. It is hard to tell which request a case handles, and a key or path can quietly drift out of step between call sites. These values should have one named definition each, and every place that uses them should refer to it. Wire values and behaviour stay the same.

In BaseHttpRequest the default header map is built with literal names: "x-client-osver", "x-client-devid", "x-client-device" and "x-client-appver". The token is written as "token" into both the headers and the params. The expired-token check compares status against 1 and msg against "请重新登录". Other classes repeat the same literals: switch cases on 201, 204 and 101, status checks against 0 and 1, and the cache key "interface/nuser/getUserInfo". The cache key is written in three places in LoginCurrentConf, and a comment there already says those keys must match. Request code 10 is shared by the login and video launches. Nothing ties any of these together, so one typo splits them apart.

In this file the header and token names become KEY_* constants, which are probably declared on IBaseManager since the class implements it. The status 1 becomes Urls.RESULT_ERROR. The message literal stays, as it also does in PlanHomeFragment's own expired-token check. The point is names only, so each constant must keep the exact value it replaces, and I still need to check that KEY_TOKEN is "token" and that RESULT_ERROR is 1. The callers must change too: PlanHomeFragment, SplashActivity, LoginActivity, CurrentVersion, TrainManagerImpl and LoginCurrentConf, plus the comments that quote the old numbers. A test should confirm the outgoing header names and the token param stay byte-identical, and that the expired-token path still clears the stored login.